The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what the method returns. Callers across the activities and models should use a name that plainly means "the current user", so that the code reads clearly and new callers pick the right accessor. Behaviour should not change.

In `doSearch`, the topic search takes its auth token from `MyApplication.getInstance().getUser_2().getToken()`, then sends it with the advertising ID, the query and a limit of 60. The same `getUser_2()` pattern appears in many places: topic selection, creating a post, the email notification settings, the unfollow, pin and unpin calls in `Topics`, and comment loading. The name gives no hint that it returns the logged-in user's session. I'm renaming the accessor on the application class to `getCurrentUser()` rather than adding an alias beside it. An alias would leave two names for one thing, and the old one would keep spreading.

Since this is a rename, every call site has to switch at once or the build breaks. That includes places that read `getUser().getTopics()` or `getUser().getId()` as well as the token reads. This file has a single use, inside the search call. Nothing about the search changes: the callback still checks `search.equals(lastSearch)`. There is no logic to test beyond the project compiling and search still returning results.